Two test classes each keep their own private helper for printing through a screen's menu item and confirm dialog, and the two copies differ in how they press the dialog and how long they wait. We want one shared way to do this, so print tests behave the same everywhere.

In PrintTest, the private printFromMenu grabs AppHost.printer(), clicks the menu item on the screen's shadow, and hands off to confirm. Confirm clicks the positive button of whatever ShadowDialog.getLatestDialog() returns and idles until anything at all has been printed. LoadJobsTest's print helper is stricter. It remembers the dialog that was showing before the click, presses the positive button on the dialog that appears after it, and waits until the printer text ends with "^XZ". The PrintTest copy can therefore return a partial label, or press a stale dialog if one was already up.

I'll move the stricter version into AppHost as a public static printFromMenu, use it in both classes by static import, and delete both private copies. The LoadJobsTest import of ByteArrayOutputStream is then unused and should go. PrintTest's confirm still has its own use, so I'll leave it. Tests should still see whole labels, for example the dispatch note containing "No: 5001".